The sales list controller, along with several other screens, still wraps every FXMLLoader.getController() result in an explicit cast to the target controller type. One static FXMLLoader.load call gets the same treatment with a cast to Parent. These casts are redundant, and the IDE and compiler-level inspections flag them as noise across the sales, cash-desk, payment and reservation screens. I want these call sites cleaned up so the code reads consistently with the places that already rely on type inference. Opening each dialog and its controller setup must behave exactly as it does today.

Each handler in ListVenteController that opens a secondary window follows the same pattern. It builds an FXMLLoader for an FXML resource and obtains the root with fxmlLoader.load(), which is already assigned to Parent without a cast. It then fetches the controller with a cast such as (DetailsVenteParCommandeController) fxmlLoader.getController(). This happens for DetailsVenteParCommandeController in the create, update and details paths, and for DetailVenteRetourController, DetailsVersementController, FiltrageGeneraleController in both the with- and without-delivery filters, and TypeImpressionController. The Supprimer handler also casts the result of the static FXMLLoader.load(URL) to Parent.

The casts exist for no functional reason. FXMLLoader's getController and both load variants are declared generically, returning a type parameter that the compiler infers from the assignment target. Writing the cast adds nothing the declared variable type does not already say. That is why inspections report them as redundant, and why the file mixes the two styles: the instance load() calls here already assign to Parent without a cast.

I'll remove each cast and let inference supply the type from the local variable declaration. One alternative is to pull the load-and-get-controller sequence into a shared helper, since the pattern repeats many times. That would change method structure and touch the WindowsComponent wiring in every handler, which is more than this cleanup needs. Suppressing the inspection instead would leave the inconsistency in place. Dropping the casts keeps every call site's shape identical and only removes tokens.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a controller of the wrong type still fails with a ClassCastException at the same line. It does not fail later. A null controller, for example when an FXML file has no fx:controller, still assigns null and fails at the next method call, as before. The only place inference could go wrong is where the result is not assigned to a typed variable, such as being passed straight into an overloaded method. Every site here assigns to an explicitly typed local, so the target type is unambiguous. The static FXMLLoader.load in Supprimer also assigns to a Parent local, so inference is just as clear there.

The same pattern appears in other controllers, and I'll apply the identical treatment there. That covers the counter-sales ListVenteController, CaisseController, ListeVersementsController and ListeReservationController, where the controller casts occur, and in all but the counter-sales ListVenteController also (Parent) fxmlLoader.load(). Any remaining places in the project that cast getController or load probably deserve a look in the same pass so the style ends up consistent. I won't touch imports: the controller classes are still referenced by the variable declarations, so none become unused.

Since this is purely syntactic, compilation is the main check. Every file must build with the same declared types, and the redundant-cast warnings should disappear. Beyond that, a smoke test should open each affected dialog: sale details (create, update, view), returns, payment details, both filter windows, print type selection and the delete window. The test should confirm that the controller's init method still runs and the window appears with the expected title. That pins down that the inferred types resolve to the same controllers as before.